The product list screens cannot yet pass the extra filter that the list is gaining. The football and basketball pages need to keep their tabs showing what they show today, and the tab setup has to be adapted to the list's new way of being configured.

Right now the football product page builds four tabs by calling ProductListFragment.newInstance with two strings. The first is a sport code, "1" for football. The second is a category: "0" for 全部, "1" for 金牌, "2" for 大联赛 and "3" for 小联赛. ProductListFragment is about to take a third argument in newInstance, so these two-argument calls need updating. The basketball fragment has the same pattern, with sport "0" and categories "0", "4", "5" and "6", and it needs the same change.

For every tab I'll pass "0" as the third value. That probably means "no extra filter", so each tab should keep its current behaviour. I still need to confirm that ProductListFragment treats "0" as its default. I prefer one explicit newInstance over keeping a two-argument overload, because each caller then states exactly what it asks for. A test should check that every tab still sends the same sport and category as before, with the new value set to "0".